MainActivity has leftover clutter: a redundant `as CharSequence` cast on the share text, and a throwaway local used only to set the binding's dirty flag. It reads noisily next to the cleanups going into the other activities. It should be tidied with no change in behaviour.

The share method builds `msg` with plain text, puts `referralString` under `Intent.EXTRA_TEXT` with an explicit `as CharSequence` cast, then sets ACTION_SEND and strips the stream extra. The cast probably adds nothing, but I still need to check the declared type of `referralString`. If it is a String, the call resolves to the String overload of `putExtra` without the cast. That puts the extra as a String, not through the CharSequence overload, which is fine for plain text. In the synchronized block on `contentBinding`, a local `flag` holds `mDirtyFlags or 1L` and is then assigned back. I can fold that into a single assignment inside the same lock.

I prefer these minimal rewrites to moving logic around, since this is a readability pass like the one in the splash, selection and ringtone listener code. A check should confirm that the shared intent still carries the referral text, and that `q()`/`z()` still run after the dirty bit is set.